Several fragments and listeners build debug strings into local variables, such as "message" or "log", that are never read. They add clutter, allocate strings on every call and mislead readers into thinking something is logged. These dead locals should go, with behaviour unchanged.

In MainFragment, the background new-song count task builds a " getDownloadNewCount count " string, and the player onError handler builds "Main onError songInfo " plus the song. Neither local is passed anywhere. They look like leftovers from logging calls that were taken out. The same pattern shows up in PlayerFragment, SleepTimer, LoaderFragment, SongListFragment and PlayPauseClickListener, so I am clearing all of them together rather than one file at a time.

The simplest fix is to delete the locals. Routing them through a real logger would be the other choice, but nobody asked for that output. The concatenations only call toString, size or isPaused on values the code already uses, so dropping them changes nothing. The surrounding logic, such as the count > 0 badge check and the songInfo null check, stays as it is. One thing to watch: in PlayPauseClickListener the removed string calls isPaused(), which should have no side effect, but I should confirm that. There is no real behaviour to test. Compiling cleanly and the existing tests still passing is enough.